When a computer player uses a space-travel ticket as character 3 in the first stage, it should fly to its free bonus cell 39. Today it picks cell 6 instead, which throws away the bonus it was supposed to claim. Computer seats should head for the unowned bonus cell.

In AiController's case 3 branch, the savedStage == 0 path checks whether cell 39 is unowned with player.getGroup(39) == 0. When it is free, the code returns 6. The savedStage == 2 path makes the same check and also returns 6. The neighbouring check on group 5 suggests each test is meant to return the cell it just looked at. So returning 6 after testing 39 is probably a copy slip. I will make both returns give 39, leaving the other branches as they are.

The test sets up a story match with players[0].index = 3, savedStage = 0 and partySlots[0] = 2, and gives it a ticket through sellPrice = 1. It starts the turn with beginTurn(30), waits for sub-state 3, and then checks that cityLevel >> 1 equals 39. I am inferring that cityLevel >> 1 holds the destination cell. The stage-2 case has the identical fix, but this test only covers stage 0.